The bid submission flow uses confusing names, such as a numbered accessor for starting payment and fields named for display labels that actually hold the goods id and the markdown amount. This makes the order-submission code hard to follow. The names should say what each member holds or does, and behaviour should stay the same.

When the order is submitted successfully, SubmitOrderTask starts payment through SubmitBidActivity.access$4200, a name that says nothing about what it does. It also builds the request with goods_id taken from activity.tagText. That field is the goods id that SubmitBidLoadTask copies from getGoodsInfo().getGoods_id(), so the name suggests a UI tag string when it is really an identifier. The click listener already reads activity.goodsId, so the inconsistency is real. I'm renaming the call to startPayTask and reading activity.goodsId, which keeps the request value the same.

This is a coordinated rename, so every call site has to move together. SubmitBidLoadTask needs goodsId and deductAmount, and it calls findDefaultConsignee and updatePriceViews. BalanceToggleListener also calls updatePriceViews. Its comment still mentions access$4100 and probably needs a touch-up. The activity's own declarations still need a look. A test should confirm that the submitted content still carries the same goods_id and that payment starts with the returned order id.